When a request in RequestIdViewModel comes back as a success but carries no result, the app crashes on a forced non-null unwrap. This happens on both the create-config query and the request-id query. A success without data should be reported to observers as a normal failure, so the UI can handle it instead of the process dying.

Today both collectors handle Resource.Success by posting a RecordSuccess built from resource.data!!. For the create-config path, the comment says this relies on the result being non-null whenever the body code is 200. That assumption does not hold: the server can return 200 with a null result. The force unwrap then throws a NullPointerException on the IO dispatcher, probably crashing the app. The same pattern exists in the block that feeds liveData with RequestIdState.

I want to keep the state types as they are and route the null case into the existing failure states, QueryCreateConfigState.RecordFailed and RequestIdState.RecordFailed. Each gets wrapped in a Resource.Error whose throwable is a NullPointerException with a short message. Observers already handle those failure states, so I add no new state. I should check that Resource.Error can be built with only a throwable, and that observers cope with a null message or code. I keep postValue because this runs on the IO dispatcher, and I update the comment to match. A test should pin down three things for both live data streams: a Success with null data emits RecordFailed, a Success with real data still emits RecordSuccess, and neither case throws.